The JSON parsers call Gson through short, unclear member names such as `gsonBuilder.a()` instead of the library's public API. This is fragile and hard to read. The parsing behaviour should stay the same, but the code should use Gson's standard names.

In the standings parser, both the reader-based path and the string-based `parseString` call `gsonBuilder.a()` on a plain `GsonBuilder` before building the `Gson`. The same pattern runs through the other parsers and `FileUtils`. `FileUtils` goes further, using names like `com.google.gson.f`, `com.google.gson.g`, `c.a_2` and the field `typeToken.b`. These calls depend on internal member names that the public Gson API does not promise. They also make it hard to tell what configuration is applied.

Here `a()` corresponds to lenient parsing, so I replace it with `setLenient()` in both methods. The `TypeToken` and `create()` calls already use normal names, so nothing else in this file needs changing. I am mapping names, not changing behaviour, so I keep leniency rather than dropping it. I make the same substitution in `StadiumsParser`, `PlayersParser` and `FixturesParser`. I also need to check that the project depends on a standard Gson release that exposes these methods. A test should feed slightly non-strict JSON to both parse paths and check that it is still accepted and maps to `StandingsResponse`.